Several screens still contact the backend over plain http: the personal data screen loads the user's avatar, submits the profile update and shows a freshly uploaded avatar that way. The other adapters and activities that fetch avatars, audio or task actions do the same. Every request and every resource URL the app builds should use https instead, so the whole app talks to the backend over one scheme.

In PersonDataActivity three places build backend addresses from literal strings. The first is the avatar shown from userInfo.getHeaderimage() when the screen opens. The second is the profile update sent through GetPostUtil.sendPost, with a matching Log.e of the same address. The third is the avatar reloaded after an upload, once imagePath is set. All of them start with the http scheme. The same literal pattern appears across the adapters, OrderDetailActivity and MapOrderFragment, so the scheme has to change in each of those files too, including the task take, close and cancel calls and the audio path that is passed to MediaPlayer.

The code hints at a neater fix: move the base address into one shared value. I'm not doing that here. I'm only changing the scheme in each literal, keeping the path segments exactly as they are, and updating the log line so it still prints the address actually used. That keeps the change small and easy to check across many files. Centralising the address can come later.

Before relying on this, I still need to look at whether GetPostUtil and the ImageLoader setup handle https connections without extra configuration. I should also confirm no other place still builds http addresses.

A test should check that the avatar URLs and the update URL start with https, that the avatar loads on open and after an upload, and that the profile update still succeeds with the same parameters.